The Amazons program can only be played by two people sharing one board, or against itself. I want two copies of the program on different machines to play each other. One player chooses "Wait for Challenge...", the other chooses "Challenge...". Each then controls one side, and every move made on one board shows up on the other. The clock should show both player names and the agreed time limit. If the other program goes away, the game should carry on locally with a clear notice. Starting or opening a game should end any network game.

Right now the window only knows local play. When a complete, valid move comes in, the move handler checks Solver.gameOver, marks a winner if there is one, and then calls board.switchSides so the next person at the same board can move. newGame and openGame just replace the GameState. The clock is reset with "White" and "Black" and no time limit. The handler itself never touches the clock, and nothing in this class knows about a second program. The network layer already exists as Portal, Message and ByteArray. The GameListener and GameFinder dialogs in this package probably do the connecting, so this class mostly has to use what they hand back.

I'll add two Game menu items. "Wait for Challenge..." opens a GameListener and takes its Portal. The game can't start yet, because the side and time limit come in the challenge message. "Challenge..." opens a GameFinder, which already knows the side, the opponent's address and the time limit, so it can start the game at once. Both paths close any old connection first and then start a reader. The reader blocks in Message.readMessage, so it has to run on its own thread. Each message is then handed to the event thread with invokeLater, so that the board, clock and GameState are only touched from Swing. I'll use types 2 for the challenge and 3 for a move. I still need to confirm that these match what GameFinder writes.

Starting a network game means a fresh GameState, board.setPlayer for the local side, and a clock reset with the names put in the White or Black slot by side. Then the clock is started. Since the clock now runs for real, the move handler should call clock.switchSide after every valid move. I'll check that nothing else already switches it, or the clock will flip twice.

The echo problem decides where moves get sent. A move from the remote program goes through board.makeMove and reaches the same handler as a local click. So the handler sends only when, after the move, it is no longer the local player's turn, tested with game.isTurnFor(board.getPlayer()). A remote move leaves the turn with us, so it is not sent back. When there is no connection, the old switchSides behaviour stays. A failed write is only logged, because the reader thread will see the closed socket and report it.

Closing needs care. When the reader gets an IOException, connectionClosed hands the board back to whoever is to move and sets the turn label to "Connection closed.". The old reader of a portal we closed ourselves, in newGame, openGame or when replacing a connection, will also end with an IOException. So connectionClosed ignores any portal that is not the current connection. Otherwise a new game would get a false "Connection closed." notice.

A test should run two windows in one JVM. One waits for a challenge and the other challenges localhost. The test should check that the clock names and sides match, that a move made on one board appears on the other, and that closing one side leaves the other playable with the notice shown. The existing closeMessage helper in the GUI test grabs any showing JDialog. The finder and listener are probably dialogs too, so the helper must only pick dialogs that hold a JOptionPane.